The public API is full of misspelled names: addExludePermissions on ActionLogConfig, testPermited and isPermited on the security manager, invoque, beaforAddRun and hashPermiso. Callers have to type the misspellings, and the names are hard to find by search. Rename them to correct English spellings and keep behaviour unchanged.

ActionLogConfig exposes addExludePermissions(String...). The method adds the given names to the excludePermissions HashSet and returns this for chaining. The static initializer calls it to seed DEFAULT_CONFIG with entries such as "CORE_METHODSNAME_INVOQUE". The only fault is the misspelled name, so I rename it to addExcludePermissions and update the initializer call. The body, the varargs signature and the chaining return stay the same. I keep the permission string literals exactly as they are, including the INVOQUE spelling. They are stored permission codes, and changing them would break how permissions are matched.

This is one part of a wider cleanup. Other renames are testPermitted and isPermitted, invoke, beforeAddRun and hasPermiso. Any other callers of addExludePermissions elsewhere in the project still need a look, because the old name stops compiling. A test should build a config, add names that are repeated or already present, and check that each one appears once in excludePermissions.